The date helpers getDateFromEpoch and getDateFromEpochWithSuffix take nullable strings but do not handle a missing date well. A null input passes null on to the formatter instead of yielding a clean value. A missing date should simply produce an empty string, so screens without a date show nothing rather than failing.

Today getDateFromEpoch converts the string with toLong. When the input is null, it hands null to SimpleDateFormat.format through the ternary. That call is meant for a Date, so null is probably rejected with an exception rather than producing text. getDateFromEpochWithSuffix makes the same nullable conversion before building its "dd" formatter. Its later formatting probably has the same exposure, though I still need to check the rest of that function. I want both functions to return an empty string as soon as the parsed value is null, before any formatter is built. Having the formatter tolerate null would be the other route, but it is awkward and not clearly defined. A non-numeric string still goes through toLong and fails there, and that path stays as it is.

After the early return in getDateFromEpoch, the ternary's null branch can no longer be reached. It is harmless, but I need to update the comment so it no longer says null is passed to format. Callers that relied on an exception for null will now get an empty string, so I should check how they use the result. Tests should pin down that a null input returns an empty string from both functions. They should also confirm that a valid epoch string still formats as before, in the "MMM dd" pattern and in the day-with-suffix output.